Send status is spread across the chat plugin as bare integers: 1 for sending, 2 for sent, 3 for failed. The list-building JSON code compares against 1 and writes 3. The chat service and the message factory set states with raw numbers and report errors with a literal 1. The named send-status values already exist, yet a comment has to explain what the magic numbers mean. I want every place that reads or writes a message's send state, and the error codes passed to send callbacks, to use the named values, with behaviour unchanged.

Today JsonUtil declares SEND_STATUS_SENDING, SEND_STATUS_SEND_SUCCESS and SEND_STATUS_SEND_FAIL (1, 2, 3). It also carries a comment explaining that the literals 1 and 3 in the list builders mean SENDING and SEND_FAIL. That comment exists only because the builders don't use the constants. In the three list-building blocks, including combineChatListJson and the one that says it follows the same rule, an outgoing message of type 2, 3, 4 or 7 with send state 1 gets its JK_CHAT_LIST_SENDSTATUS rewritten to 3. This happens when UploaderWorker's task map has no entry for its msgId.

The numbers are right, so nothing is broken yet. The risk is drift. ChatService writes 1, 2 and 3 into msg.setSendState and into the DAO update calls, and MessageFactory stamps 2 or 3 on new messages. If one of those places ever changes its value, nothing ties it to the others.

I'll use the existing constants rather than introduce an enum or a new holder class. JsonUtil already owns them, and ChatService and MessageFactory can reference JsonUtil.SEND_STATUS_* directly. An enum would mean changing the int-based setSendState API and the DAO signatures, and the stored database values would stay ints anyway.

Inside JsonUtil, the three blocks switch to SEND_STATUS_SENDING for the comparison and SEND_STATUS_SEND_FAIL for the reset. Once they do, the explanatory comment can go. The message-type literals (2, 3, 4, 7) stay as they are; naming them is a separate job.

In ChatService, every setSendState and DAO state update uses the constants. The error callbacks, sendMsgCallbackError and mSendCallback.onError, currently pass a literal 1. That 1 is an error code, not a send state, so it should come from Constant.ErrorCode as ERROR_CODE_FAIL, not from the send-status constants. That needs an import. I still have to confirm ERROR_CODE_FAIL equals 1, or JavaScript callers will see a different code.

MessageFactory's setSendState(2) and setSendState(3) calls also move to the constants. Its setMsgStatus and setFileDownloadStatus values are a different field with a different meaning, so I leave them alone. I should grep the files I haven't touched for other setSendState or getSendState comparisons against raw numbers.

A test should pin the list-builder behaviour. An outgoing type-2 message in the sending state with no upload task must come out with send status 3. The same message with an upload task present must stay at 1, and a text message in the sending state must stay at 1. A separate check should confirm that the failure callbacks still deliver error code 1.